The splash screen misbehaves whenever the connectivity broadcast and the guide download don't line up neatly. If guides arrive after the pause has ended, the user is left on the splash with only a toast. A second "connected" broadcast during the pause can open the guide list twice and duplicate the ads and guides. Leaving the splash mid-pause can still launch the guide list. Wanted: late guides still open the list, repeat broadcasts open it exactly once with fresh data, and a closed splash opens nothing. These cases need tests.

Today each connected broadcast calls getLinks(Cons.URL) and setProgress(), so every broadcast starts another fetch and another pause thread. The onResponse handler appends to Cons.listFan, Cons.listUnity and Cons.listGuides without clearing them. The pause thread's finally block runs even after an interrupt, and it opens FirstActivity whenever Cons.listGuides is non-empty. onDestroy only unregisters the receiver. So two broadcasts mean two pauses, each of which can start FirstActivity, and the guides are doubled. An interrupt does not suppress the launch. A splash that has been destroyed keeps its thread and its request alive, and one of them can still open FirstActivity. In the other direction, if the response lands after the pause has finished with an empty list, nothing is left to open FirstActivity.

The fix lives in SplashActivity. A new broadcast interrupts the running splashTread and resets counter before starting a new pause. The finally block checks isInterrupted() and does nothing when the pause has been replaced or abandoned. The catch re-asserts the interrupt so that check holds. onResponse clears the three Cons lists before parsing. onDestroy interrupts the thread and cancels and stops a requestQueue, which is now kept as a field. I could have used a shared boolean "already opened" flag instead of interrupting. But interrupting ties each pause's authority to whether it is still current, and it also covers the destroyed-activity case with the same check. For guides arriving after the pause, the response path has to open FirstActivity itself when the pause is already over. The tail of onResponse still needs a careful look so that it only does this when no live pause will.

Repeat deliveries also touch RecyclerActivity. When an ad is replaced in its slot, the code sets nativeFbAdList to null and then calls add on it, which probably throws on a second load. Removing the entry at that key instead keeps the list usable. The ads test should load ads a second time and check that slot 4 holds a different NativeAd, with the list size unchanged.

For this test class, the existing launchServing helper only works through AppStart.launch. The new cases need the splash created first, with the server running while broadcasts are sent. So I am splitting out a serving helper. It writes the JSON under the Cons.URL path, starts a FolderServer, and points the JVM's http.proxyHost and http.proxyPort at it so the real URL resolves locally. The helper returns the server and leaves closing to the caller's try block. The proxy properties are global, so an @After has to clear them, or they leak into other tests. The two-guide JSON becomes a constant shared by the old and new tests.

The tests should pin down three things. First, late delivery: launch the splash, send connectivity, join splashTread, then idle the main looper so the queued response runs after the pause. FirstActivity must still be started and listGuides must hold exactly two entries, not four. Second, a double broadcast: send connectivity twice, keeping the first thread, wait for the splash and join the first thread. Fixtures.started must report FirstActivity once and then null. Third, leaving the splash: build the activity with a controller after Fixtures.cons(false, false, 2), where the third argument probably lengthens the pause. Then send connectivity, pause, stop and destroy it, join the thread, idle the looper, and assert nothing was started.

On edge cases, the join in the double-broadcast test matters. Without it, the interrupted first thread could still be running its finally after the assertions. Idling the looper after a join is what flushes any response or launch that was posted to the main thread. Both are needed for the "nothing opened" assertions to mean anything.